The expert and recommendation list adapters (followed experts, sports orders, common recommendations, digital followed experts) bind their item views through the holder's `setText2` and `setVisibility2` helpers. The holder's plain `setText` and `setVisibility` do the same job under their ordinary names, so the suffixed variants are noise. I want every adapter to use one consistent set of holder helpers. Each item should still show the same avatar, name, title, tags, counts and description, with the same visibility, as it does today.

In this adapter's bind method, every text field goes through `holder.setText2`. That covers the red dynamic count, nickname, expert title, follow count, the recent-match tag, the label tag and the introduction. The sibling adapters use the same suffixed calls, and CommonRecommendAdapter also calls `setVisibility2` for `ll_reward`. Visibility elsewhere already goes through `setVisible`, so the holder API is used inconsistently across one bind. I plan to switch to the unsuffixed `setText` and `setVisibility`. Those names read naturally, and the holder presumably already offers them or is being unified in the same effort.

I am replacing calls one for one and not adding a new wrapper. That keeps each adapter's bind logic exactly as it is. Avatar loading through `ImageLoaderFacade`, the `setVisible` conditions on `tv_red_num`, `tv_tag1` and `tv_tag2`, and the `FollowButton` state all stay untouched. The edge case to check is null or empty values, such as an empty label or a null introduction. Whether `setText` treats null the way `setText2` did still needs a look at the holder. If it doesn't, a blank tag could show as text or throw. I also need to confirm that no other callers of `setText2` or `setVisibility2` remain before either variant is dropped. All four adapters need the same treatment, along with any other files that use them.

A test should bind a sample expert and check the text on `tv_red_num`, `tv_name`, `tv_title`, `tv_follow_num`, `tv_tag1`, `tv_tag2` and `tv_content`. It should also cover empty label and empty recent-match cases, and check that visibility matches the existing conditions.